The logo layout code checks for unset dimensions by comparing against the raw literal -3.4028235E38F, repeated in several places. That number is hard to read and easy to mistype. The sentinel should be stated in a form readers recognize, with behavior unchanged.

In the logo-drawing branch of Strings, each of logoHolder.size, bitmapHeight, position and line is compared with the literal -3.4028235E38F. When a field equals it, the code substitutes a default. For size the default is 0.8F. For bitmapHeight it is derived from width, height, size and the bitmap's aspect ratio. For position it is 0.5F. For line it is 0.94F, and line also falls back whenever lineType is nonzero. That literal is the negation of the largest finite float, so writing it as -Float.MAX_VALUE names the intent directly and cannot drift by a digit. The comment should say the same thing.

I am keeping the exact equality comparisons and not introducing a named constant or helper. The value is identical, so the fallback logic and the lineType condition stay exactly as they are. Whatever code writes these fields probably uses the same sentinel, and it is worth checking that it also uses -Float.MAX_VALUE. A test should confirm that unset fields still produce the 0.8, 0.5 and 0.94 defaults.